The day-record screen works, but its code is hard to read because several names mislead. A touch helper's parameter is named after one chart even though it is applied to many views. A variable called "max volume" holds the current music volume. The two voice-list setup methods are misspelled "int…". A method named like "file exit" handles an archive that already exists on disk. A boolean parameter is just "m". I want these names to describe what the code actually does, with no change in behaviour, so the next person can follow the snore, dream, download and navigation flows without guessing.

The fragment behaves correctly today, but several names in it work against a reader. setTouch takes its argument as sleepColumnChart, yet it is called on other views such as sleepRemindLayout. Every caller's view goes through the same shared gesture detector, so the chart-specific name suggests a restriction that does not exist. In initMediaPlayer, amStreamMusicMaxVol is filled from getStreamVolume and not from the maximum-volume call, so the name states something false about the value. The code then passes that same value straight back to setStreamVolume. Whether that write is useful is a separate question, and I am not settling it here. For now the name should simply say it is the current music volume.

In the score comparison, the local score is really the difference between sleepDataBean.getSleepScore() and lastScore. The comment gives the example of 78 against 82 yielding -4, shown as 4 with the down icon. Calling it scoreDiff makes the isUp test, the zero branch and the negation in the down branch read correctly at a glance. intVoiceSnoreListView and intVoiceDaydreamListView are typos for "init", and I am correcting both. The snore one is called from initView and from the runnable that fires when isSnore is set. The daydream one may have callers elsewhere in the file, so I need to search for every reference before I rename it. Both methods are private, so the search stays inside this class.

fileExit is the worst of the set. It is reached when the cached archive already has a non-zero size, and again after a successful download whose path still matches filePath. It unzips the archive and triggers parsing, which has nothing to do with exiting. onFileExists fits both call sites. The comment in onResponse names the method, so it has to change in the same edit. The log string "bin exit" inside the method is runtime output, and I am leaving it unchanged so log searches still match. In the data-parsing method, data1 becomes dataBean, which matches its type, HitsDBData.DataBean. The null check and the set of series it replaces stay as they are. move2LeftOrRight(boolean m) becomes toLeft, because the existing comment already explains that true moves to a higher index like the left arrow. That comment has to follow the rename.

I considered going further, for example turning the boolean into an enum, or splitting onFileExists into separate unzip and parse steps. Both would change signatures and control flow in code that runs across threads. The download callback unzips on the network thread and posts the drawing to the UI thread. Keeping this to pure renames means I can check it by reading it, and the threading stays exactly as it is. The week and month fragments have the same kind of naming problems, such as timeStr holding the unit_count string and the misspelled parameters named like scoreDta. They should be renamed in the same pass so the three screens stay consistent.

The edge cases here concern behaviour that has to stay put, not new behaviour. An archive that is present but has zero size is still deleted and downloaded again. A download that finishes for a stale path still does not trigger parsing. The score text for a negative difference still shows the absolute value. Because every renamed symbol is private or local, the compiler will catch any reference I miss. I should still search the project for string-based uses of the old method names, to be sure nothing relies on them.

For tests, a build is the main check. Beyond that, a test of the score-comparison text should pin down 78 against 82 producing the down icon and 4, equal scores producing the "same" text with the icon hidden, and a higher score producing the up icon. A check of the cached-archive path that confirms parsing happens without a network request would also guard the renamed onFileExists flow.